When the root node UUID is looked up with system credentials, a new CM session is opened and never closed. Every such call leaves a session behind, which can eventually use up repository connections. The system session should be released once the UUID is read.

In the com.ibm.icm.jcr.Repository branch, getRootNodeUuid logs in again with getSysCredentials, gets a Ticket, reopens the named workspace with it, and then drops out of the if to read the root node UUID. Nothing ever calls logout on that ticket, so each call leaks a system-level session. Logging out right after the if block would not work, because the UUID is read afterward through the workspace the ticket owns. So I read the UUID inside the branch and put ticket.logout() in a finally block. That way the session is closed on a normal return and also when getWorkspace or getRootNode throws.

Other repository types still take the shared return at the end, and their caller-owned session is left alone. A test should check that logout runs once in both the success and the exception case. It should also check that the UUID returned is still the one from the system-credential workspace. Other places that log in with getSysCredentials probably need the same look.